The screen navigator is wired with dependency types that do not match what it actually works with. Its factory asks the resolver for a settings repository, a color palette, a generic navigator, a sync worker and grid metrics, but the navigator really needs the home list controller, the per-screen dependency bundles, the relay it listens to for screen events, and the child click listener. Lookups by the wrong types either fail or hand it the wrong objects. I want the factory to request exactly the types the navigator consumes, so it resolves cleanly alongside the other consumers of those bindings.

Right now ScreenNavigatorFactory builds a ScreenNavigator by calling resolver.get with a Kotlin class for each of fifteen constructor arguments and casting each result. Five of those lookups use the old types: SettingsRepository, ColorPalette, Navigator, SyncWorker and GridMetrics. The navigator's constructor is moving to HomeListController, DefaultScreenDependencies, ScreenEventRelay, ItemScreenDependencies and ChildClickListener, in those same positions. It now implements ScreenEventListener instead of NavigatorListener, and replaceScreen builds an ItemScreen from the item-screen bundle. The factory has to follow, or the casts and the resolver lookups no longer line up with the constructor.

The fix is to swap those five lookups in place and keep the argument order. Order is the real risk here. Several parameters share shapes (listeners, dependency bundles), and a positional constructor gives no help if two get transposed, so I match each slot against the new signature. I leave the other ten lookups (ModelStore, Config, ItemListener, SearchScreenDependencies, Timer, ContentHolder, DragController, ViewConfig, AnalyticsProvider, EventQueueProvider) alone. I also keep the comment about AppServices making the same lookup. It matters even more now: ServiceBindings registers ScreenEventRelay, DefaultScreenDependencies and HomeListController as Kind.Singleton, so the navigator and other consumers should share one instance of each. UserServiceFactory also resolves HomeListController and ChildClickListener. Whether ChildClickListener is scoped as a singleton too still needs a look.

Beyond this file, the old Navigator, ColorPalette and SettingsRepository bindings in ServiceBindings are already replaced with registrations for the new types. Any other factories still resolving the old classes need checking, or resolution will fail at runtime rather than compile time. A test should resolve ScreenNavigator from the real module graph and assert it constructs without missing definitions. It should also check that its parent and navigator fields are the same instances other resolvers get, and that replaceScreen produces an ItemScreen.